The merchandise detail screen builds its image groups with helper methods, but the first helper, the one for the Delhi "Men Engage Mugs" group, is called loadMenuItems. Every helper also fills a local list named menuItems. Nothing on this screen is a menu, so anyone reading the code has to check each helper to learn what it returns. The same misleading name turns up in many other page activities, each time for a different job. The helpers should carry names that say which merchandise group or which kind of data they produce. Behaviour should not change.

In the merchandise detail activity, each private helper builds a List<Image>, one Image per drawable id, in the order the images appear inside their group. Most helpers already have descriptive names: dekhBhaiPosters, stopBullshitPosters, ekSaathBadges, ekSaathBags, ekSaathCaps, ekSaathMugs, menEngageTShirts, ekSaathTShirts and postcards. The first one is still loadMenuItems, and it returns the three men_engage_mug drawables. Its Javadoc already calls it the images for the first Delhi group, "Men Engage Mugs". Inside every helper the accumulating list is called menuItems. The name was probably copied from a list-screen template and never fits here.

The fix I want is a naming fix, and it stays within this screen's own pattern. I rename loadMenuItems to menEngageMugs so it lines up with its neighbours and with the group it feeds. I rename menuItems to images in every helper, because that is exactly what each list holds. One option would be to fold all these near-identical helpers into a single method that takes an array of drawable ids. That would remove a lot of repetition, but it changes the structure, and the point of this work is readability without risk. I leave the helper shape alone. The comment on single-image groups says they still return a list so the adapter treats every group the same way, and keeping the per-group helpers preserves that.

The only call site in this file is where the text sections get their images. textSecs.get(0).setImages(...) has to call menEngageMugs() in place of loadMenuItems(). The index pairing must not move. The comment there says index 1 is "MenEngage Postcards" and must stay paired with postcards(), and I keep the remaining setImages calls in their current order. The drawable ids and the order of the add calls inside each helper stay exactly as they are.

The same name is spread across other activities, and each one does something different there. PageKishorVarta, PageInTheNews, PageListeningToYou, PageMyQuery and PageMobilisationKit hide the progress bar and load posts of a given type, so loadPosts fits them. PageMyStoryCategory loads categories, so it gets loadCategories. PageGamesNQuizes binds quizzes, so loadQuizzes. PageMyStory and PageMyCampaign only build the recycler from data the caller already loaded, so showList describes them better than any load* name. Every onSyncFinished callback and offline else branch that calls the method has to follow the rename. The comment in PageMyCampaign that names the method needs updating too. Other files may still use the old name, so I should search the project for any remaining loadMenuItems references before I finish.

Edge cases are few because nothing behavioural changes. All these methods are private, so no outside caller can break. Anything that refers to these methods through reflection would still need a look, since it would not fail to compile after the rename. A missed call site inside an activity, though, is a compile error, which makes the rename easy to verify.

Tests should pin down that nothing moved. For the merchandise screen, a test should check that section 0 gets the three mug drawables in order 1, 2, 3 and that section 1 still gets the three postcards. Per-group image counts should stay the same, such as seven dekh bhai posters and five stop bullshit posters. For the post pages, the existing sync-finished and offline paths should still hide the progress bar and bind items when the list is not empty.